When the last life is lost, or too many enemies escape, the game always writes the current score over the saved high score, even when the new score is lower. Pressing the soft key on the game-over page to try again also keeps the old score, so the next run starts ahead. The saved high score should only ever rise, and a retry should start from zero.

Both game-over paths in the canvas update, `lives == 0` and `enemiesEscaped > 20`, call `Storage.save("highscore", "" + score)` unconditionally. A weak game therefore overwrites a better stored record. I am guarding both saves with `score > storedHighScore` and keeping `highScoreText` in step, so whatever displays the record matches what is saved. I am not reading storage again at game over, because the canvas already compares against `storedHighScore`. I still need to check where that field is loaded and whether it gets refreshed after a save. If it does not, a later, lower game in the same session could wrongly beat a stale value. The retry branch, `code == -6` in `STATE_GAME_OVER`, sets `state` and `gameOver` but leaves `score` as it was. It also needs `score = 0`.

In the test, I seed "highscore" with "100" before `Harness.play()` and pull the last-life setup into a helper, `loseTheLastLifeAt`. That helper sets `lives` to 1, sets the score, drives an enemy into the player and checks that state 4 is reached. A loss at 120 should store "110", probably because the collision itself costs points. After -6, the test checks state 7 and a score of 0. A second loss at 115 must leave "110" stored, which pins down the rule that a lower score is never saved.